When a player escapes or finishes the trial, or when their trial state is reset, the hunter disappears but the observer entity tied to that player stays in the world. Both should be cleared in those cases, so nothing from a finished or reset trial lingers and follows the player around.

In TrialStageManager, the completion path sets the stage index to TrialStage.COMPLETE, marks the player escaped, and calls despawnHunter(sp) before it fetches the server. The reset path removes the player from playerStages and stageEntryTime, calls despawnHunter(sp), clears the trial flags, and sets escaped to false. Neither path touches the observer. So whatever spawned it leaves it behind once the trial ends or restarts, and a fresh run could even end up with a second one.

The fix is to remove the observer right next to the hunter removal in both places, using a per-player routine that mirrors despawnHunter. Whether that routine already exists, and how observers are tracked per player, still needs a look. It should quietly do nothing when the player has no observer, because reset can run at any stage. A test should check that after completion and after reset, no observer remains for that player.